LiveOpsUser.updateConversion reads the app key straight from the manifest meta-data itself. It does not go through the key the rest of the SDK already resolves, so the same lookup lives in two places and the two can drift apart. The conversion update should use the SDK's shared app key. It should still log an error and stop when that key is empty.

Right now updateConversion looks up the ApplicationInfo with GET_META_DATA. It checks "adbrix_app_key" first and then "igaworks_app_key", and turns whichever it finds into a string. If neither is there, or metaData is null, it leaves appKey empty, and the empty-string check logs the "igaworks_app_key" error and returns. This duplicates work the SDK probably already does when it fills RequestParameter, so I'll take the key from RequestParameter.getATRequestParameter(context).getAppkey() instead. That makes conversions report under the same key as every other request.

Once the manifest lookup is gone, the ApplicationInfo and PackageManager imports go too, and RequestParameter gets imported. I still need to check that getAppkey returns "" and not null when no key is configured. If it can return null, appKey.equals("") would throw. That throw would land in the surrounding try rather than reach the intended log line. The empty-key guard and the message stay the same. A test should pin down two things: with the key configured, the conversion request carries it, and with no key, the call returns early without a request.